The class behind company data loading is called Session2. The name says nothing about what it does: it holds a remote and a local content source, a loading flag, and a load method. Give it a name that states its role as the repository for company data, so callers and casts read clearly.

Session2 is really a repository. It owns remoteSource and localSource, tracks a loading flag, and its load method falls back to the local source on error through LocalFetchCallback. ConnectionUseCase casts its controller to Session2 to set loading when reconnecting. It also calls remoteSource.loadWithCallback directly for forced requests, or load otherwise. I am renaming the class to CompanyRepository rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. The behaviour of the forced and reconnect paths does not change, and the class still implements ListenerMarker. Every reference has to move with it: the static instance WeakReference, setLoading, LocalFetchCallback, ContactListUseCase, the ServiceLocator wiring, and the doc comments that name the old class. Although the controller is cast, any missed reference in code fails at compile time once Session2 no longer exists, so building the project catches it.